The parent-coordinates lookup on ModifierCoordinates stops at the node's own layout node when that node has more than one wrapping coordinator. It should return the coordinates of the nearest delegate node on an enclosing layout node instead. Otherwise callers get coordinates that belong to the same node rather than to its parent.

Right now the getter checks isAttached and throws when detached. It then takes the layoutNode's innerCoordinator and goes up exactly one step via wrappedBy before calling delegateNode(). That single step assumes the next wrapper already belongs to a different layout node. When a node has several coordinators layered on it, for example one per modifier, the first wrappedBy is still on the same layoutNode. The result is then a sibling coordinate of the same node, not a parent.

I'll keep the same starting point and walk wrappedBy in a loop. The loop continues while the wrapper's layoutNode is identical (===) to the node's own layoutNode, and I map only the first foreign wrapper through delegateNode(). If the chain runs out, the result is null. A null from delegateNode() on that first foreign wrapper also still gives null, matching the documented meaning. Tests should cover a node with several stacked coordinators and check that parent coordinates come from the enclosing layout node. They should also cover a root with no outer wrapper returning null, and detached access still throwing.